MainActivity compares booleans against true/false literals and uses a redundant ternary to assign one. It works, but linters flag it and it reads clumsily. The wanted outcome is plain boolean expressions throughout, with behaviour unchanged, as part of a wider cleanup.

There are three spots in MainActivity. showSaveNoteDialog checks `noteExists == true` before calling inputDialog.showError. The save handler checks `noteExists == false` before insertRecord and the "Note Saved" toast. The option callback sets isDaily with `pos == 0 ? true : false`. Each is a needless comparison against a boolean literal, so I write the condition directly: `noteExists`, `!noteExists`, and `pos == 0`. This looks like plain style cleanup, not a bug fix.

The one edge case worth checking is nulls. If noteExists were a Boolean wrapper, `noteExists == true` would unbox either way, so null behaviour stays the same. I still want to look at its declaration and at what hasTitle returns. The other files are probably the same kind of cleanup. Since behaviour doesn't change, existing tests on duplicate-title handling and the daily/non-daily choice should pass as they are. No new test is needed beyond confirming that a duplicate title still shows the error and a pick at index 0 still sets isDaily.